The purchase-confirmation listeners used by the buy-amount dialog are named PurchaseConfirmListener2 and PurchaseCancelListener2. The "2" suffix says nothing about their role, so readers confuse them with other purchase listeners. They need descriptive names, with no change in behaviour.

BuyAmountListener cancels the amount dialog. It then builds an AlertDialog that shows the total cost, which is scene.shopScreen.selectedItem.getPrice() times amount. The positive button is wired to PurchaseConfirmListener2, constructed with this and amount. The negative button is wired to PurchaseCancelListener2, constructed with this. The numeric suffix only marks these as a second variant of some other listener. The name should instead say which flow they belong to. Judging by the name, this amount-based path is probably the potion flow, so I'm renaming them PotionPurchaseConfirmListener and PotionPurchaseCancelListener.

This is a rename only. Constructor signatures, the parent field, the amount field and the dialog text stay as they are. Both classes are package-private, so the callers that need updating are likely limited to this package. Still, I should grep for any other reference to the old names before finishing. No new test is needed beyond compiling and checking the confirm and cancel buttons behave as before.